The fullscreen XS player ignores the "PlayCurrentPosition" resume position the caller passes in. It always starts the episode from the beginning, so a user leaving the small player lands at zero. The screen should resume from the passed position. Choosing another episode or advancing to the next should still start at zero. Tapping share before the episode list has loaded should do nothing instead of crashing.

Right now playEpisode calls videoPlayer.setUp with the link and then startVideo. Nothing uses playPosition, which holds the resume point the caller passed. So the player always starts at zero. I want to call videoPlayer.setSeekTo(playPosition) just before startVideo, so the player seeks once playback is under way. That means playPosition has to mean "where this episode starts". On entry it is the caller's value. In the completion handler, before wrapping or incrementing currentIndex, I reset it to 0 so the next episode does not inherit the old offset. Episode selection should also end up at 0, and I still need to check that path. The share click handler dereferences programData with no check, so it crashes while that is null. An early return fixes it. The XC screen gets the same treatment.

A test should start each screen with a nonzero position, 6000 against a 10 s clip. Once the player reaches the playing state, the media position should be at least 6000 and below 10000. The existing tests still pass 0.